The wheel selection dialog can crash. One way is confirming when the stored selected index lies beyond the current list's end. The other is passing in the same list object it already holds, which empties it. Both cases should leave the dialog and its data intact.

In PSWheelLoopSelectDialog, the confirm handler reads currSelectItem and calls currDataList.get(itemId) whenever the index is non-negative and the list is non-empty. Nothing checks the index against the list size. If setSelectItem stored an index larger than the list, or the list shrank after selection, get throws. I'll compare against currDataList.size() > itemId. That covers the empty case too, because any valid itemId is at least 0. If the index is out of range, the callback is skipped rather than clamped. I think silently picking a different item would be worse.

setDataList has a second trap. When a list is already held, it clears currDataList and then calls addAll(dataList). If the caller passes the same reference, clear empties the source first, so the dialog ends up with nothing. I'll skip the copy when the references are identical. A test should pass the same list twice and check the contents survive. Another test should confirm with an out-of-range selected index and check that nothing is thrown and no callback fires.